WizardPage forces every page to implement its disposal hook, even pages with nothing to clean up. By default, disposal should clear the page's status. Pages and listener code that use other common names for setting the status or removing a listener should compile against WizardPage. Its ValidatedObjectProperty import also needs its new package.

Today `onEnter()` is abstract, and its doc says it runs for each page when the wizard is disposed. Every subclass must supply a body, even an empty one, and nothing clears the status message on disposal unless the page does it. I make `onEnter()` concrete and have it call a new overridable `onExit()`. By default `onExit()` calls `setStepData(null)`. Pages that care override `onExit()`, and the rest inherit the clearing. I keep `onEnter()` overridable rather than final so existing overrides still compile. A page that overrides `onEnter()` without calling super skips the clearing, and each such override probably needs a look.

I also add final aliases. `setStatus` and `setStatusMessage` forward to `setStepData`, and `removeListener2` forwards to `fireListener`, which the new doc describes as removing a change listener. This way, callers written against those names work without duplicating logic. The `ValidatedObjectProperty` import moves to the `app.ui.widgets.properties` package, matching the other files. Tests should pin that disposal leaves the status null by default, that an `onExit` override is invoked, and that each alias behaves exactly like its target.